The weather cache lookup in AbstractWeatherManager uses one-letter locals: `d` for the cached description and `wd` for the update descriptor. The WeatherUpdateDescriptor constructor also takes a parameter called `d`. This makes the staleness check and the fetch path harder to follow than they should be. Rename these to descriptive names that say what each holds. Caching and refetch behaviour must stay exactly as it is today.

Today getWeatherByLongLat builds a WeatherLongLatKey and reads `d` from longLatCache and `wd` from weatherUpdatesCache. It refetches when either is null, or when the current date-hour string from dateHoursFormat differs from the one for `wd.getTime()`. Only after a successful fetch does it put the new description and a fresh WeatherUpdateDescriptor into the caches. Otherwise it returns the cached value. In that condition `d` and `wd` look alike, and nothing says one is the payload and the other is the timestamp wrapper. I'll rename them to `description` and `updateDescriptor`. In the WeatherUpdateDescriptor constructor, I'll name the parameter `time` and assign it through `this.time`, so the argument clearly maps to the field. The WeatherDescription parsing code uses the same terse style, so I'm tidying its locals alongside this.

This is a rename only. The condition, the order of operations and the write-after-success behaviour (which the existing comment relies on) stay unchanged. I'm not restructuring the logic or adding helpers, because that would widen the review for no gain. All the renamed names are locals or a parameter, so no callers need updating. The existing tests for cache hit, hourly refetch and a failed fetch that leaves the caches untouched should keep passing. Those tests are what pins down that nothing changed.